Each task list adapter should show its own tasks. Today, creating a new adapter replaces the list that every existing adapter reads, so a screen can end up showing another screen's tasks or the wrong item count. Rows also keep the previous row's "FIR Number" text when scrolled onto an activity with no FIR number. The asset stream opened for each row's icon is never closed, so streams build up while scrolling. Each list should show only its own correct rows, and icon loading should not leave streams open.

The `tasks` field is `public static`, and the constructor assigns `TaskArrayAdapter.tasks = objects`. Because `getCount` and `getItem` read that field, every live adapter reports the size and contents of whichever list was passed most recently. I will make `tasks` an instance field and assign it through `this`. The constructor already receives the list, so nothing else needs to supply it. Any code that reads `TaskArrayAdapter.tasks` statically will stop compiling, so I still need to search for such callers and point them at the adapter they mean.

In `getView`, `t1` is written only when `activity.FIRNumber` is not empty, in both the saved branch and the sent branch. A row view that probably comes back through view recycling keeps the old "FIR Number: …" text when it is bound to an activity whose FIR number is empty. I considered hiding `t1` instead. An explicit `else t1.setText("")` in both branches is the smaller fix, and it leaves the layout unchanged. The substring calls on `userDate` (0–10) and `Time` (11–16) still throw on short strings. Fixing that is outside this task.

For the icon, I keep the opened asset stream in a local variable and close it once `BitmapFactory.decodeStream` returns, before calling `setImageBitmap`. The existing `IOException` catch still covers a failure on open or close.

A second `TaskArrayAdapter` class in another package has the same three problems: the static list, the sticky `t1` text and the unclosed stream. I will fix it the same way, which needs an `InputStream` import there.

Tests should check three things:
- Two adapters built with different lists each report their own count and items.
- A row bound first to an activity with a FIR number and then to one without shows blank `t1` text.
- The asset stream is closed after each icon loads.